Two settings tests each click the dark theme row on the interface page. One checks that night mode, the stored theme value and the UI-mode broadcast change. The other checks that the interface page stays open afterwards. They repeat the same setup. Merge them into one test that checks both the theme effects and that the page remains visible, so the suite is smaller and the behaviour is covered in one realistic flow.

Today darkThemeRowTurnsNightModeOn opens the interface page and clicks ImageAutoRetouchTheme without drawing frames. It then asserts AppCompatDelegate reports MODE_NIGHT_YES, Settings.getRetouchUITheme returns 2 and broadcasts() holds only "UI_MODE_CHANGED". choosingAThemeLeavesTheInterfacePageOpen does the same click, but draws frames before and after it. It also re-reads the views_pager from the rebuilt screen, then asserts the pager sits on item 1 and that page 1 still contains the theme row. The click and setup are duplicated, and the first test exercises the click in a less realistic state, with no frames drawn.

I am folding the theme assertions into the second test and renaming it darkThemeRowTurnsNightModeOnAndLeavesTheInterfacePageOpen. The checks go after the frames are drawn and the pager is re-fetched, so they confirm that the mode, the stored value and the single broadcast survive the recreation. The broadcast check now also shows that drawing frames sends nothing extra. I keep the more complete flow rather than the bare one, because it covers both parts of the behaviour, and I delete the standalone test.